Across the networking and repository code, RxJava's Observable is imported under the alias Observable2 instead of its own name. There is no second Observable type that the alias needs to be told apart from, so it only adds noise and makes signatures harder to read. Every file should refer to io.reactivex.Observable by its real name. Behaviour must stay exactly the same.

MeetingApprovalRepository imports io.reactivex.Observable as Observable2, and so does the Retrofit interface it relies on, DrRequestApi, along with several other API interfaces and repositories. The return types of getAccountInfo, sendUpdate and sendForm all spell out Observable2. The alias points to the same type, so the fix is to import Observable plainly and rename every use. That covers type positions and static calls like Observable2.create, just and zip in the list repository. I rename instead of adding a typealias, because a typealias would keep the odd name in place. This is a pure rename and the types do not change, so AccountApi and the other implemented interfaces still match, whether they have been moved over already or not.

I have to catch every file that uses the alias. A leftover Observable2 in a file whose import is gone will fail to compile, which makes misses easy to spot. I also need to check that no file imports another Observable, such as a different RxJava version, which the alias might have been hiding. Nothing new needs a test. The build succeeding and the current tests passing are enough. I'm leaving the unguarded res.body() mapping as it is, since it is out of scope here.